Across the UI and job tests, checking what the fake backend received for an endpoint means indexing the backend map and calling toString() on the result every time. This is noisy, and it quietly turns a path that was never hit into the string "null". We want one clear way for tests to read the request body recorded for a path.

Today each assertion in CountersScreenTest and its sibling tests writes backend[path].toString() and then searches that string for a JSON fragment such as "charge_to_cashier":true. The pattern repeats in dozens of places: inside settle lambdas, inside waitUntil blocks and in helpers like the sales property and business(). Because toString() on a missing entry gives the text "null", a typo in a path fails with a vague contains error rather than a clear message. I plan to give the fake backend a text(path) accessor that returns the recorded body as a String. I would rather do that than add a contains-style helper, since callers apply different predicates and settle needs the raw value.

The accessor probably lives in the shared test backend class, which still needs a look. I have to decide what it returns when nothing was recorded. An empty string keeps the polling in settle and waitUntil working: their predicates simply stay false until the request arrives. Every call site in the test sources moves over at the same time. In this file that is only the settle call on "tenants/shifts/". The assertions themselves stay exactly as they are.